The Gaode map location picker leaks its location client. When the screen closes, the client is never stopped or released, and it can still deliver a callback to a destroyed activity. The screen also crashes if a POI search comes back with no result or no list of POIs. It should clean up on exit and tolerate empty search results.

Right now onCreate builds an AMapLocationClient as a local variable. It sets a once-only option, registers the activity as listener and starts location. Nothing keeps a reference to it, so nothing ever stops or destroys it. The client is created with the application context, but it holds the activity as its listener, so a slow fix can outlive the activity. I'll promote the client to a field and override onDestroy. There I stop location, call the client's onDestroy, null the field, and only then call super. The null check covers the case where creation never got that far. Relying on setOnceLocation alone isn't enough, because the activity can finish before that single fix arrives.

In onPoiSearched, the loop walks result.getPois() directly. A null result or a null POI list throws. I'll return early in either case, so the existing poiInfos list and adapter stay as they were. A test should close the activity before a fix arrives without a crash, and feed a null result and a result with null POIs into onPoiSearched without a crash.